The user profile screen crashes when the server gives no reply or a reply that is not JSON. This happens while loading the profile and its list, and when tapping follow or unfollow. In those cases the screen should act as it already does for a reply whose result is not "1", and scrolling should still be able to ask for more. This matters because a flaky connection should not take down the app.

The profile-loading callback first clears isLoadingMore. It then logs jObj.toString() and calls jObj.getString("result"). onFollowContactTaskCompleted and onUnFollowContactTaskCompleted also call getString on jObj straight away. When the task hands back null, which probably means no reply or a body that would not parse, each of these calls throws a NullPointerException. The surrounding try is there for JSON errors, so this probably goes uncaught and crashes the screen. The login, register and splash callbacks are getting the same treatment, so a null result is part of the tasks' contract, and each callback has to cope with it. Changing what the tasks return would not be enough.

Those other screens show a network error dialog. On this screen I fold null into the existing "not 1" branch: I check jObj != null before getString, and I log with String.valueOf(jObj) so the log line cannot throw. That way a missing reply behaves exactly like a failed one, whatever that branch already does, and I add no new UI. Because isLoadingMore is already cleared before the check, a null reply still leaves scrolling able to request again. A test should pass null to each of the three callbacks and assert that nothing throws. It should also check that isLoadingMore ends up false after the profile load, and that the follow button and mIdFriend keep their old state after a null follow or unfollow reply.